The trip history list has two problems. First, trips do not land in the right time groups: the "last week" window starts at the wrong point, so trips end up under the wrong heading. Second, the list does not refresh reliably after trips reload or grouping changes, so stale or empty content can remain on screen until something else forces a redraw. Trips should appear in the correct weekly group and show up as soon as they load.

In `updateTimeRanges`, `LAST_WEEK.endTime` is already turned into local time with `TimeUtils.toLocalTime(System.currentTimeMillis())`. The start time then goes through `toLocalTime` a second time, applied to `endTime - INTERVAL_MILLIS`. That probably applies the timezone shift twice, so the start of the last-week window sits off by the local offset relative to its end. The error also carries forward: `TWO_WEEKS_AGO` takes its bounds from `LAST_WEEK.startTime`, and `OLDER` takes its end from `TWO_WEEKS_AGO.startTime`. The fix is to compute the start as plain `endTime - INTERVAL_MILLIS`, which is already local. That matches how `TWO_WEEKS_AGO.startTime` is computed, and every boundary then shifts consistently. A test should check that each group spans exactly `INTERVAL_MILLIS` and that the groups touch end to start with no gap.

In `reloadTrips`, both after `TripGroup.clearAll()` and after `groupTrips` in the success callback, the code calls `routeList.deferNotifyDataSetChanged()`. That is a list-view call, and it probably does not refresh the grouped content the way the fragment's adapter does. Calling `adapter.notifyDataSetChanged()` goes straight to the data owner. I keep the `routeList != null` guards as they are, which tie the refresh to the view being alive. I should still check that `adapter` is always set whenever `routeList` is non-null, especially when the callback arrives after the view has been destroyed.